Several binding fields have misleading names. `ContentHomeBinding` exposes the no-creations layout as `toolbarBinding` and the no-internet layout as `adViewBinding`. The editor's export control is `titleText`, and the export overlay is `secondLayout`. Callers and tests that read these names are easy to misunderstand and to wire to the wrong view. The names should describe what each view actually is.

Right now `ContentHomeBinding` stores the included `LayoutNoCreationsBinding` in a field called `toolbarBinding` and the `LayoutNoInternetBinding` in `adViewBinding`. Even the constructor comment has to explain which field holds which binding. `FestivalMyVideos` toggles `toolbarBinding.getRoot()` to show the empty state. The editor starts export from `titleText` and shows progress through `exportVideoBinding.secondLayout`. The names mislead, not the behaviour. So I'm renaming rather than adding aliases, which would keep the confusing names around. The fields become `layoutNoCreations` and `layoutNoInternet`, matching their types. The constructor parameters get the same names, and the now-pointless comment is cut down.

Every caller has to follow. That means the click listener and visibility toggle in `FestivalMyVideos`, the export listener and overlay handling in `FestivalVideoEditor`, and the tests. `MyVideosTest` should still pin down that with no videos the no-creations root is `VISIBLE`, `rvVideoList` is `GONE`, and `startCreatingButton` launches `MainActivity`. Other uses of the old names and the layout XML ids probably still need a search.